After pausing and resuming a video, a later surface size change (for example after a layout change) makes playback jump back to the spot where it was paused. Resumed playback should continue from where it is and ignore later resizes.

When pausing outside first-frame mode, the view stores mediaPlayer.getCurrentPosition() in seekWhenPrepared. It then pauses the player and sets currentState to CONTROL_STATE_PAUSED. On resume, with targetState at CONTROL_STATE_PAUSED and firstFrameEnabled off, it just calls start(). The stored position is never cleared. The old comment says onSurfaceTextureSizeChanged seeks back to that position while the target is PLAYING. So any surface resize after resuming rewinds the video to the old pause point.

The fix is to set seekWhenPrepared to 0 in resume, right before start(). By then the player is already at the paused position, so the stored value is stale. This is the point where its purpose ends. I'm not dropping the seek from the size-change handler, because other paths probably still rely on it. I'll update the comment in the pause path to say the value lives only until resume. First-frame mode is unaffected, since that path neither stores a position nor restarts.

The test should play, pause, resume, let time advance, then resize the surface. It should check that the position did not snap back to the pause point. That needs a rig helper that calls onSurfaceTextureSizeChanged. The shadow start() also needs to be a no-op when the player is already started, as on the platform. Otherwise the shadow itself rewinds the position and hides the real behaviour.